Our parcelable classes, such as ConfigFlags, write their fields through two helper classes, SafeParcelFields and ParcelWriter, even inside a single writeToParcel. Every class should write all its fields through ParcelWriter, so the serialization code has one consistent entry point.

Right now ConfigFlags.writeToParcel opens and closes the header with ParcelWriter.beginHeader and finishHeader, using 20293. The primitive fields in between go through SafeParcelFields.writeInt and writeBoolean: version, firstFlag, secondFlag, firstValue and secondValue under ids 1 to 5. Other classes like ApiFilter, CallbackRequest and ServiceRequest also call ParcelWriter for parcelables, strings and typed arrays, so the split is spread across the package. I want each of these writes to call the same-named ParcelWriter method with the same arguments. That keeps field ids, order and types unchanged, so the wire format should stay the same. The SafeParcelFields import then becomes unused and goes away.

Before switching I need to check that ParcelWriter has writeInt, writeBoolean, writeLong and writeObject with matching signatures. I also need to confirm they emit the same tagged encoding as the SafeParcelFields versions, since readers on the other side depend on it. Other callers of SafeParcelFields in files I'm not touching here still need a look. A round-trip test per class, checking that every field survives writing and reading back, would pin the format down.